In CategoryPosterDialogFragment's onViewCreated, the window attributes are held in a single-letter local named `p`, which is hard to read next to the window setup it supports. Give it a descriptive name so the full-screen setup reads clearly, with no change in behavior.

Right now onViewCreated reads dialog?.window?.attributes into a local called `p`. It sets width and height to MATCH_PARENT, gives the window a transparent ColorDrawable background, and then assigns `p` back to the window's attributes with a cast to WindowManager.LayoutParams. A bare `p` says nothing about what it holds. In a block that also touches the window's background, it takes a second look to see that it is the window's layout params. I'm renaming it to `params`. That is long enough to be clear, and it is the common Android idiom. I considered `layoutParams`, but it could be confused with a view's layoutParams property.

This is a pure rename. The null-safe calls, the MATCH_PARENT values, the transparent background and the `as WindowManager.LayoutParams` cast all stay exactly as they are. The cast is never reached if the dialog or window is null, because the safe-call assignment skips its right-hand side, just as it does today. The variable is local, so nothing else in the project needs to change. No new test is needed. The existing build and any UI checks that the dialog still fills the screen cover it.